The project sign-in state inquiry always sends no index, so a caller can never ask for a specific page of the state for a given day. Callers should be able to pass an optional index that is forwarded with the request. Existing calls should keep working unchanged.

Today requestProjectSignInState in AuthApi takes url, projectId and date, then calls api.getProjectSignInState with a hard-coded null as the fourth argument. The service method already accepts that parameter. Only this wrapper discards it, so nothing above AuthApi can supply it. I will add a nullable Int index to the wrapper, placed before the observer, and pass it straight through in place of the null.

Because the new parameter sits in the middle of the signature, every caller breaks until it is updated. InquireSignInViewModel.inquireSignInState is the caller. I give it an `index: Int? = null` default so existing call sites such as ProjectSignInUtils compile and behave as before. Any other direct callers of AuthApi still need checking. A test should pin down two cases: with no index the request goes out with null as before, and with an index the same value reaches getProjectSignInState.